Reporting calls across the app are split between BeaconReportUtil's "Ext" variants (reportPageClickExt, reportClickExt, reportPageModExt) and the plain reportPageClick, reportClick and reportPageMod. The wanted outcome is that every call site uses the plain methods. One consistent entry point for each event type means callers, including the rich editor, draft-check and comic-group screens, behave the same and are easier to maintain.

Today the rich editor fragment reports its draft, cover and complete button clicks through reportPageClickExt. Each call builds a ReportBuilder with page info, event type "edit", a category, and for the cover button an exts map. DraftCheckFragment and ComicGroupActivity use the same Ext family, and ComicGroupActivity also uses reportClickExt and reportPageModExt. I want every caller on the non-Ext methods so that one path handles each event type. I am changing only the method names at the call sites. The ReportBuilder arguments, event types, categories and exts stay exactly as they are.

I still need to check that reportPageClick, reportClick and reportPageMod accept a ReportBuilder and keep the exts map that the cover click passes. If they do not, that data is lost without any error. If the Ext methods end up unused they can probably go, but other files likely still call them, so I will search the project first. A test should capture the outgoing beacon event for the cover click and confirm that the event type, category and ext parameter ("1" or "2") match what was sent before the rename.